Fluid pipe graph packets sent to clients break when a pipe network holds no fluid. The contents-update and graph-update packets cannot carry an empty fluid, so syncing an empty network fails. Empty pipe graphs should sync to clients cleanly.

CBFluidPipeGraphContentsUpdatePacket encodes the graph id, then its fluid field with FluidResource.STREAM_CODEC, followed by the per-vertex amount map. A freshly built or drained pipe graph probably reports an empty fluid, and the plain codec probably rejects an empty resource when encoding or decoding. That would make the packet fail whenever a network has nothing in it, which is a very common state. CBPipeGraphUpdatePacket has the same fluid field with the same codec, so it fails the same way.

The fix is to use FluidResource.OPTIONAL_STREAM_CODEC for the fluid field in both packets. I prefer this to guarding the send sites or substituting a placeholder fluid, because empty is a real state the client needs to learn about. The amount maps keep their existing VAR_LONG encoding. Other senders that carry a FluidResource probably need the same look. A test should round-trip both packets with an empty fluid and with a real fluid and check that each decodes to an equal record.